The TF-IDF analysis chart can fail while its class is first loading. The routine that unpacks its string table throws an index error when the last segment would run past the end of the packed data, and it also fails on an empty segment, so the chart never appears. Several other panels and dialogs unpack strings the same way and need the same fix. The chart also has to build against its helper classes (tooltip, legend entry, axis, renderers, painter) under their new names. The column and bar sizes should be available as screen-scaled values so layout code can use them.

Today `decodeStrings` walks the packed string in segments. It takes `packed.substring(position, position + length)` with no bounds check. If `position + length` is past the end of the string, `substring` throws, and because this runs in the static initializer for `STRINGS`, the whole class fails to load. The inner loop is a do-while, so it reads and writes `chars[0]` before it checks `index < chars.length`. An empty segment therefore throws as well. Either failure takes the chart down before any UI exists.

The smallest fix keeps the algorithm and only makes it robust. I clamp both substring bounds with `Math.min(..., packed.length())`, so a short final segment simply comes out shorter, and a start past the end gives an empty array. I turn the do-while into a plain while, so an empty array is skipped. The XOR against `key ^ maskFor(index)` stays the same for every character that does exist, so segments that used to decode still give the same strings. The `position >= packed.length()` exit check after `position += length` stays as it is. Rewriting the decoder, or precomputing the segment count, would be a larger change for no extra gain. The same substring and do-while pattern appears in many other classes, including GraphStylist, GraphPanelView, EdgeDetailsForm, EdgePopupPanel, BenchmarkPreviewDialogController and several controllers, and each gets the same clamp, plus the while loop where it used a do-while, except GraphStylist, which keeps its do-while. One open question: an empty trailing segment now adds an extra entry to `target`. I still need to check that the array is sized for that.

The second need is that several chart helpers now have new names. This file has to follow them, or it will not compile. `TfIdfToolTipGenerator` becomes `TfIdfTooltipGenerator`, and its `addSeries`/`removeSeries` become `addPageSeries`/`removePageSeries`. `TfIdfLegendEntry` becomes `PageSeries`, which is now the value type of `legendEntries`. `TfIdfDomainAxis` becomes `CroppedCategoryAxis`, with `setCroppedLabel` now called `addLabel`. `TfIdfBarRenderer` becomes `BarWidthStackedRenderer`, `TfIdfBarPainter` becomes `HighlightBarPainter`, and `TfIdfLineRenderer` becomes `SelectableShapeRenderer`. The constructor arguments and lambdas passed to these helpers stay the same, so behaviour should not change. I still need to confirm that the renamed classes keep the same constructor signatures.

I also add package-visible scaled constants. `COLUMN_WIDTH` is 24 and `COLUMN_SEPARATOR_WIDTH` is 8, both passed through `ScalingUtil.double_SC`. `BAR_WIDTH` and `BAR_GAP` alias those two, so the bar renderer and any column-layout code use one source of truth. They sit next to `WIDE_MARKER_SIZE` and `MARKER_SIZE` and follow the same pattern. A new `LafUtils` class elsewhere wraps the same `ScalingUtil` calls, so scaling stays consistent across the UI. A static `controlFlag` string with a package-level getter also goes in, initialised to empty. Its consumers still need a look.

There are some edge cases. If the packed data ends exactly on a segment boundary, the loop exits as before. A final segment longer than what remains now gives a shorter string instead of throwing. A segment that starts at or past the end gives an empty string instead of a `StringIndexOutOfBoundsException`. The `selectedIndex` lambdas still depend on `columnIndexes.get(category)`. Unboxing a missing key would still throw, which this change does not touch.

A test should load the class and assert that `STRINGS` is non-null with the expected entry count. It should run the decoder on input whose last segment is short and on input that produces an empty segment, and check that neither throws. It should assert that the new constants equal the scaled values and that the two aliases match. It should also build the chart, enable and disable a page, and verify that the tooltip generator gains and drops the matching `PageSeries`.